The header content class does not build against the real Kotlin standard library and Jetpack Compose. It imports from packages such as `functions`, `lang`, `runtime`, `text` and `ui` and calls helpers that don't exist there. One layout helper, `androidx.compose.foundation.layout.b_2.j`, has an unclear name and isn't a usable API. The class should compile and run against the genuine Compose runtime, UI and theme APIs while behaving as it does now. Selected text should keep the given colour, unselected text should keep the brand's onSecondary colour, and the label style, padding and recomposition flags should stay the same.

Right now `HeaderContent` is a `Function2` with two kinds. Kind 0 calls `Helpers.sectionLabel` with a fixed changed mask of 55, run through `ComposerKt.updateChangedFlags`. The other kind picks a text colour inside a replace group. If `selected` is set, it uses the stored `color`. Otherwise it reads the brand's onSecondary through `BrandingTheme.currentBrand(composer)`. It then calls `Text.show` with a `TextStyleDef` label style and 11/7 padding. The trouble is that none of these names are the ones the real libraries expose. `Function2` and `Unit` belong under `kotlin`, `Composer` and `updateChangedFlags` sit in the androidx runtime, the style type is `TextStyle`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The groups are also closed with `end(false)`, which doesn't pair with `startReplaceGroup`. Each branch should close its group with `endReplaceGroup()` so the group structure stays balanced.

I'll map each call to its real counterpart rather than add shims that keep the old names alive. Shims would only hide the mismatch. For the brand colour, I'll read the theme colours through a composition local with `composer.consume` and take `getOnSecondary()`. That is how a composable would read them in plain Compose. The read stays inside the unselected group, as it is today. The padding helper with the unclear name gets replaced by a small helper that applies horizontal and vertical padding, keeping 11 and 7. The label style becomes `getLabelLarge()` on `ThemeDefaults.typography`. I still need to check that this is the same style `labelStyle` gave. The mask of 55 and the trailing arguments to the text call (48, 0, 65528) stay as they are.

Other pieces have to exist for this to build. They are the padding helper, the theme locals object with its colours type and onSecondary getter, and a `TextComposables.text` entry point matching this argument list. `Helpers` and `ThemeDefaults` probably need the same treatment elsewhere. A test should render both the selected and unselected states. It should check that selected uses `color`, unselected uses onSecondary, and padding and style are unchanged. It should also check that recomposing, including toggling `selected`, doesn't throw a group-mismatch error.